In the video detail countdown, the local value for the seconds left before the mask is called `remind`, and its comment says "gives remind 3". That name misreads as a reminder. Rename it so the countdown logic reads clearly, with no change in behaviour.

Right now the else branch computes `5 - current` into `remind`, compares it with `prevShowSecond`, stores it when it differs, and passes it through `toInt()` to either `setBtnPaymentText` or `setBtnAutoText`. Which button gets it depends on whether `SDKConfig.launch_type` is 1. The logic is fine, but the name suggests a reminder rather than seconds remaining. The comment echoes the same word, so both need the same fix. I'm choosing `remaining` because it says exactly what the value is. A longer name such as `remainingSeconds` would be more precise, but it would crowd the short comparison lines.

This is a pure local rename. The first-tick behaviour stays as it is: with `prevShowSecond` starting at 5, a tick at 0 gives 5 and leaves the label alone. The label is still rewritten only when the value changes. No caller outside the block is affected. The same cleanup of vague names is probably happening in other classes too, for example `string` and `c` in the search activity. There is no new behaviour to test, so I only need a successful compile and the existing countdown tests, if any, to still pass.